The UI tests refer to the flyco dialogs through unclearly named types such as a_2 and b_2 in com.flyco.dialog.d. They should use the library's real widget classes, ActionSheetDialog, NormalDialog and MaterialDialog in com.flyco.dialog.widget. This keeps the tests readable and compiling against the dialog library the app uses.

In this route-planning test, tapping tv_start_navigation1 opens a dialog. The test casts ShadowDialog.getLatestDialog() to a_2, takes its list via getListView(), clicks item 0, and expects a toast starting with "请先安装". The type name a_2 says nothing about what the dialog is. The same pattern appears across the suite: a_2 is used for action sheets, and b_2 for confirmation dialogs with getContent() and clickButton(). Since the dialogs are probably now built from com.flyco.dialog.widget, I'll point the import and the cast at ActionSheetDialog. The other tests move to NormalDialog and, in one place, MaterialDialog.

I could avoid naming a class and find the ListView by walking the view tree. But keeping the typed cast preserves the direct getListView() accessor, and the cast fails clearly if the wrong dialog shows up. Every test file that imports the old names has to change together, or the test sources won't compile. The assertions stay as they are: the route polyline points and the "请先安装" toast after clicking the first item.